The goal-not-found view holder's companion factory calls null-check helpers as `Intrinsics.j` and `Intrinsics.i`, imported from a package named `mz0`. Those names hide what each check does. Other view holders and activities are moving to the standard Kotlin runtime helpers, and this file should match them so it is readable and builds against the same classes.

Right now `create` in the companion checks `inflater` and `parent` with `Intrinsics.j`. It inflates the row through `DataBindingUtil.h` with attachToRoot false, then checks the result with `Intrinsics.i`. Both helpers and `DefaultConstructorMarker` come from `mz0`, and that package name tells me nothing. From the call sites, `j` is the parameter check and `i` is the expression-value check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The other holders being converted use the same mapping.

The smallest correct fix is to point both imports at `kotlin.jvm.internal` and rename the three calls. The messages "inflater", "parent" and "binding" stay the same, so failures read as they did before. I won't add a local wrapper around the helpers. That would keep this file different from its siblings.

The unused `companion` local and the `s4.DataBindingUtil` import are outside this task. Whether anything else still uses `mz0` needs a check before that package can go. A test should confirm that `create` returns a holder for valid arguments and throws with the parameter name when given a null inflater or parent.